The HTTP GET helpers for the football events server need a tidy-up. The competitions helper is named callGETcompetitions while its siblings use callGETGames and callGETTVs, so it should become callGETCompetitions and every caller should use that name. The 30-second connect and read timeouts are hard-coded inside the class rather than kept with the app's other configuration. The response is cast to one concrete class when the general interface is all that is needed. Local request variables also carry a misleading name. Request behaviour must not change.

Today each public helper, callGETGames, callGETTVs, callGETcompetitions and callGETDeletedGames, formats its URL with the given timestamp, builds an HttpGet called filters_call, sets a form Content-Type header, and hands it to manageGETResponse. That method builds fresh BasicHttpParams with a literal 30000 for both the connection timeout and the socket timeout, creates a DefaultHttpClient, executes the request, casts the result to BasicHttpResponse, and reads the entity stream into a StringBuilder that each helper turns into a String through a temporary variable.

Several small problems stack up. The lowercase "c" in callGETcompetitions breaks the naming pattern of its siblings, which makes it easy to mistype and look odd at call sites. The name filters_call is probably left over from some other request; these calls fetch games, TVs, competitions and deleted games, not filters, so a plain name like request reads better. The two 30000 literals are tuning values buried in a network helper, and I want them in the Settings class in the utils package so they sit beside the rest of the app's configuration. The cast to BasicHttpResponse adds nothing: client.execute already returns HttpResponse, and getEntity is all I use. Keeping the cast ties the code to one implementation class and would throw a ClassCastException if the client ever returned a different one.

I am keeping manageGETResponse as a shared method rather than merging the four public helpers into one method that takes a URL pattern. Callers such as ServerCommunication call these by name, and the change should stay small and not alter the public surface beyond the rename. I will return manageGETResponse(request).toString() directly, because the temporary StringBuilder in each helper served no purpose. I will swap the BasicHttpResponse import for HttpResponse and add the Settings import.

The rename is not source-compatible, so every caller has to move with it. ServerCommunication.getCompetitions calls the old name and must switch to callGETCompetitions. I still need to search the project for any other reference, such as other service classes or tests. I also need to check that Settings exposes CONNECTION_TIMEOUT and SOCKET_TIMEOUT as int values of 30000 each. If they are missing I will add them with exactly that value, so the timeouts stay the same and the doc comment about a 30 second connect limit and 30 second read limit remains true.

Other behaviour stays as it is: the Content-Type header on a bodiless GET, the unchecked status code, the platform default charset when decoding, and a fresh client on every call. Those are separate concerns, and mixing them into a naming and configuration cleanup would make it harder to review. Swapping the cast for the interface type changes nothing at runtime when the client already returns a BasicHttpResponse.

For tests, compiling the callers already pins down the rename. Beyond that, I want a test that each helper still requests the expected formatted URL with the timestamp and returns the body unchanged. I also want a check that the Settings timeouts equal 30000, so a later edit to Settings cannot quietly shorten or stretch the network limits.